Several activities build picture-preview intents by casting `context` to `Activity`, even though the `Intent` constructor and `setClass` only need a `Context`. The cast is redundant, needs an otherwise unused `android.app.Activity` import, and clutters lint output. It should go without changing how previews open.

In MedicalRecordEditActivity the preview helper collects `imgUrls` and returns early when the list is empty. Otherwise it builds an intent for PictureMultiPreviewActivity with `(Activity) context`, then adds `patientAccountNo`, `currentUrl` and the URL list as extras. `new Intent(Context, Class)` accepts any Context, so the cast adds nothing. Inside an activity, `context` is probably the activity itself, so the launch target and its extras stay the same.

The `Activity` import then appears to have no other use in this file, so it can be deleted. I'll apply the same cleanup in the sibling activities that do the same thing: InquiryDetailActivity, MedicineInquiryDetailActivity (including the `setClass` call for DoctorPatientPicturesActivity), FeedbackAddActivity, PatientEducationNewActivity and PatientEducationActivity. In PatientEducationActivity I'll also drop the redundant `(String)` casts on `getStringExtra`. This is behavior-neutral. The main check is that the project still compiles with no leftover `Activity` references. A manual run should confirm the preview still opens on the clicked image.